Callers that publish a stream inside a room, or play a room stream with no view (such as a voice seat), must spell out the full argument list of the live SDK manager interface every time. This includes the CDN flag, a null CDN url and a null view. We want a shorter way to make these common calls, so call sites stay readable and harder to get wrong.

The interface has one startPublishStream taking streamId, onlyAudio, directToCDN and cdnUrl. It also has one startPlayingStream taking roomId, streamId, a nullable LiveStreamView, fromCDN and cdnUrl. Room publishing and voice-seat playback probably make up most calls. Those callers must pass false and null for the CDN arguments, and for playback a null view too. The onlyAudio flag reads backwards at sites that think in terms of "video on". I will add default-bodied overloads on the interface so every implementation gets them for free. One is startPublishStream(streamId, videoFlag), which forwards !videoFlag as onlyAudio, false for CDN and a null url. The other is startPlayingStream(roomId, streamId), which forwards a null view, false and null.

I am choosing overloads over default parameter values on the abstract methods. That way implementers keep their existing signatures, and existing callers still compile. The inversion is the easy thing to get wrong. A test should pin that videoFlag true reaches the full method with onlyAudio false, and false gives onlyAudio true. It should also check that both CDN arguments are false/null, and that the short play call passes a null view.